The activity tests hard-code magic numbers: the search button is looked up by the id 239, and the reminder alarms and notification are checked against request codes starting at 1001. If the app's values ever change, these tests break or quietly test the wrong thing. They should refer to the app's own named values so they stay in step with production code.

At present the search test finds the search button with findViewById(239), and the reminder test checks that each scheduled alarm's request code equals 1001 + i. It also fetches the notification with getNotification(1001). These literals duplicate values that the production code probably already names. The view id is likely a public constant on MainAppActivity, and the notification ids are likely constants in LibConstants, with the 1-day reminder first. I need to confirm both exist and are visible to the test. I also need to check that the test imports LibConstants. If it does not, I add that import, since no other file is changing.

I reference the constants directly rather than adding local test constants. Local copies would just move the magic numbers and could still drift. Keeping the loop as LibConstants.NOTIF_1DAY + i assumes the five reminder ids (1, 3, 7, 15, 30 days) are consecutive. I should check that in LibConstants. If they are not consecutive, the test needs to list each constant instead. The notification fetched after firing the first alarm must be the 1-day one, so NOTIF_1DAY is the right key. The test still pins down the same behaviour as before: the search button is found, and the reminder request codes, trigger offsets and notification title and text are unchanged.